Withdrawing an exam submission is wired through a use case whose name and method, GetExamRecordUseCase and getExamRecord, suggest it only reads a record. That misleads anyone reading the view model or the DI module. The dependency should be named for what it does, withdrawing a submission, so the code is clear and safe to change.

Right now ProfileUseCaseFactories provides GetExamRecordUseCase from a ContentRepository. ExamSubmissionsViewModel injects it as withdrawSubmission, and withdraw() calls getExamRecord(detail.submission.id, detail.submission.version). So a destructive action hides behind a read-sounding name. I want to rename the type to WithdrawSubmissionUseCase, with a matching withdraw method. Aliasing it only in the view model would not do, because every other injection site and the factory would keep the wrong name. The factory method becomes createWithdrawSubmissionUseCase and still just builds the use case from the repository, so behaviour shouldn't change.

Other parameters look misnamed in the same way, for example getSubmission typed as GetProfileSettingsUseCase. I'll leave those alone so this stays a single focused rename. The use case class itself and its file need renaming too. I should also search for remaining references to GetExamRecordUseCase, such as tests and fakes, since Hilt will fail at compile time if a binding is missing. A test should check that withdraw() passes the submission id and version through to the repository unchanged.